The Curios renderer setup for the moon necklace has an unneeded cast to Item when it passes the registered item to the renderer registry. It also carries an Item import that exists only for that cast. Tidy this so the registration reads cleanly, without changing behaviour.

In clientSetup, the FMLClientSetupEvent handler calls CuriosRendererRegistry.register with SoloLevelingCraftModItems.MOON_NECKLACE.get() cast to Item, plus MoonNecklaceRenderer::new. The cast is probably redundant. MOON_NECKLACE is most likely a registry object whose get() already returns an Item or a subclass, and register accepts an Item, so the value can be passed directly. The net.minecraft.world.item.Item import is there only for that cast. Once the cast goes, the import is unused and should go too, since nothing else in the class appears to use it.

I'm not adding a typed local or a helper method, because plain inference already gives register the right argument. The one thing to confirm is how MOON_NECKLACE is declared. If its generic type were something other than an Item subtype, dropping the cast would break compilation. There is no runtime behaviour to test, so a successful client build is the check, and the necklace should still render when worn in a curio slot.